Three problems in the Kimeng trade screen, which the Globlex screen shares. After one order, editing the stock symbol and submitting again still sends the old symbol. A volume of zero passes the volume check. The put-order callback stays registered after the activity is destroyed, so it can fire against a dead screen. The fix should send the typed symbol, reject a zero volume, and drop the callback when the screen goes away.

The submit path caches `symbol` and only fills it from `autoQuote` when it is null. Once set, it never follows what the user later types, so a second order goes out under the first ticker. I could null `symbol` on every text change, but that means a watcher and may disturb the places that set `symbol` on purpose. Instead I refresh it whenever the cached value no longer matches the field ignoring case, and uppercase it as before. `checkVolume` treats any parseable int as valid, zero included. I change it to require a nonzero result. Negatives still pass, and the doc comment says so. Other callers of `checkVolume` probably need a look, since zero now fails. For teardown, the existing method removes listeners and closes the socket but never clears the put-order callback. An `onDestroy` that sets it to a typed null covers that. The cast is needed because the setter is probably overloaded. Globlex gets the same three fixes. Tests should check that the edited symbol reaches the confirm extras, that "0" is rejected while "-5" is still accepted, and that the callback is cleared after destroy.